Screens fetch dialog titles, option lists and formatted labels through `getString2` and `getStringArray2` instead of the plain `getString` and `getStringArray` accessors on ResourceHelper. The user-info screen is one of them: its photo-source dialog and its sex and grade options. Callers across the app should use one consistent pair of accessors so the helper is easier to maintain.

In ActivityUserInfo, the photo-source chooser loads its items and title through ResourceHelper's `getStringArray2` and `getString2`. onCreate fills `sexOptions` and `gradeOptions` with `getStringArray2` too. The same suffixed calls appear in the main activity's exit and donate dialogs, the daily-article date picker, the memory and Schulte level pickers, the phonetic screen and the recite screens. So this is a rename sweep across many call sites. I point every one at `getString`/`getStringArray` with the same resource ids, and the surrounding logic stays as it is, including the BadTokenException guard around the dialog.

Before switching, I still need to check that the unsuffixed methods return the same thing as the suffixed ones for these ids. That means no different context or locale lookup, and no different handling of a missing resource. Otherwise dialogs could change text quietly. Because other files not covered here are part of the sweep, I grep the project for any remaining `getString2`/`getStringArray2` callers before deciding the helper's fate. A test should show that the chooser's title and items, and the sex and grade arrays, match the resource values.